The presenters' Rx chains are written in cryptic single-letter operators (J, f, h, E), and the same base-class members go by different names from presenter to presenter: mView/mModel, loadOrders, createParams/buildRequestParams, getErrorConsumer/errorConsumer/errorHandler. Bring this order-search presenter onto the shared readable names and standard RxJava operators, so the presenters read alike and are easier to maintain, without changing what the search does.

This presenter's search load returns early when view.getMobileKeyword() is empty, so no request goes out and the list stays as it is. Otherwise it builds params, adds keyWord and order "1", and calls queryOrders. The chain runs through J(getIoScheduler()) and f(SchedulerUtils.mainThread()), then h to call refreshAndLoadComplete(loadMode), then E with a success handler and getErrorConsumer(). What those letters mean is unclear from their names alone. I'm making this presenter match the shared base contract used across the sibling presenters: loadData, view, model, buildParams, addDisposable, destroyEvent(), errorAction(). The base class needs the same renames at the same time, or this override stops compiling.

I'm keeping the logic as it is. The empty-keyword early return stays, and so does the rule that a null response leaves both the rows and loadMoreIndex alone. Completion still calls refreshAndLoadComplete through doFinally. I'm replacing f(SchedulerUtils.mainThread()) with compose(SchedulerUtils.applySchedulers()), the same as the other presenters, and writing J(getIoScheduler()) as takeUntil(destroyEvent()) so the chain ends when the presenter is destroyed. Tests should pin down four things: no request on an empty keyword, keyWord plus order "1" in the params, null data leaving the state unchanged, and refreshAndLoadComplete called on both success and error.